When the system destroys a screen on its own, for example under memory pressure or a configuration change, the app's list of open activities keeps a reference to it. Destroyed screens should leave that list. Otherwise the count is wrong, the dead activity leaks, and later "finish all" or "current activity" logic can act on it.

AppManager keeps track of open activities, and BaseActivity probably registers itself there when it is created. The only way an entry leaves the list is through AppManager's own finish paths. When the framework destroys an activity without going through them, BaseActivity.onDestroy just calls super.onDestroy() and the stale entry stays. The fix belongs in onDestroy itself, because that is the single lifecycle point every exit passes through, whatever started it. After super.onDestroy() I call AppManager.getInstance().forgetActivity(this). Patching each caller of finish() would miss destruction the system starts. forgetActivity must be harmless when the activity was already removed by AppManager's finish methods. I need to check it does not throw then, and that those methods do not hit trouble when onDestroy later calls back into the list.

In LaunchTest I build a LoginActivity with Robolectric and call setup(). The test asserts that getActivityCount() is above zero, then drives pause, stop and destroy, and asserts the count is 0. That shows a destroy the system starts really does empty the list.